The interface for a parsed VAST document is called VastCompanionAd, which suggests it is a companion ad. In fact it holds version, errors and the list of ads. The name misleads readers, so the type should be renamed to match what it really is.

The interface in the tracking package declares version, errors and ads. VastImpl, the parser for the root VAST element, implements it. VastParserListener.onParsed receives it, and so does the top-level onVastRawLoaded callback in this file. All of them refer to it as VastCompanionAd. A companion ad is a separate concept in VAST, so anyone reading onVastRawLoaded's rawVast parameter would expect the wrong thing. I'm renaming the interface to Vast rather than adding an alias. An alias would keep the misleading name in circulation, and the type's members do not change.

This file only needs its import and the parameter type on onVastRawLoaded updated. The function ignores all its parameters, so its behavior cannot change. VastImpl and VastParserListener need the same import and type swap. I still need to search for any other references, and I need to check that nothing else in the tracking package already uses the name Vast. A compile of the whole project is the real check. A test could confirm that VastImpl is still usable where a Vast is expected.